When a comparison is started with a subsystem given for each side, the session ignores those subsystems. It still compares the two models from their tops, so every difference outside the chosen subsystems shows up. Differently named subsystems (say "Ctrl" against "Ctrl2") are also not paired. The comparison should cover only the chosen subsystems, matched with each other whatever their names. A review file saved from such a comparison should reproduce the same scoped results when it is reopened.

Today DiffSession stores baseSubsystem, leftSubsystem and rightSubsystem, but run builds its top ExactMatch from the whole models. getRootGroups always returns RootGroups(null, null), and its doc says the comparison always starts at the tops of the models. I will resolve each subsystem path into the system inside its block by walking SubsystemPath segments from the model root. A missing or non-subsystem block raises a ModelException, and an empty path means the whole side. The name matchers would never pair Ctrl with Ctrl2, so I will pair the two systems directly: run BlockMatcher3 over them into leftRightMatches, then root the top ExactMatch at them instead of the models. If only one side names a subsystem, the other side falls back to its model root. For three-way, a base with no subsystem also falls back to its root. getRootGroups should then return the resolved groups.

The review file also has to carry the subsystems, because otherwise reloading would compare whole models again. PrfExporter probably needs to write left, right and, for three-way, base subsystem attributes, and the loader side still needs a look to read them back. The test should use two models whose differently named subsystems differ in one block and also differ elsewhere. It should expect only "Block K" as a change, then export to a temp review file, reload it through ReviewModel, and get the same result.